The artwork cache still speaks in the old types. Its key builders and loadArtwork take an Album and an ArtworkRequest, the dispatcher is a WorkDispatcher, and embedded cover art is read through TagReader.read and TagData. Callers now pass a Track and an ArtworkSize, resolve the cache's dispatcher as a coroutine dispatcher, and expect the shared audio-metadata reader to be used. Please bring the cache in line so callers compile and artwork loads go through one tag-reading path.

Today ArtworkCache builds its keys from an Album. keyOf joins the id and version with an underscore, and buildCacheKey appends the request size, so track 42, version "a" and size 256 give "42_a_256". loadArtwork throws on a null track or request before it looks anything up. It then reads the file's embedded picture by wrapping a RandomAccessFile channel in a FileSource and calling TagReader.read(source, true). The surrounding code has moved on. MediaLoader casts its capture to Track and calls buildCacheKey and failedKeys/keyOf. The artwork block runs loadArtwork(track, size) with a Track and an ArtworkSize. ComposeUtils.readAudioMetadata now returns VorbisCommentTags. So the mismatch is in types, not in logic.

I'll retype the parameters to Track and ArtworkSize and keep the key format exactly as it is. Existing on-disk entries and failedKeys entries must still match, so a test should pin "42_a_256" and "42_a". The dispatcher field becomes kotlinx's CoroutineDispatcher, so it can be handed to withContext. For tags I'll call ComposeUtils.readAudioMetadata(source, true) and read .picture, rather than keep a second reader. It returns null when the header is under 4 bytes, the parse fails or a RuntimeException is thrown, and the existing null branch already covers that. Whatever sets dispatcher probably needs a look to confirm it supplies a CoroutineDispatcher.